The search text watcher no longer compiles against the current matchups view binding, because the binding's list view now has a different name. Searching the matchups screen should still reset the list to the top whenever the query changes. The watcher also carries an unused tokenizer import that should go.

In the matchups case, SearchTextWatcher writes the new text into target.viewModel.query. It then casts target.requireBinding() to MatchupsBinding and scrolls its list back to position 0. The binding's RecyclerView field is now called recycler, not recyclerView, so the old reference no longer resolves. The fix I want is simply to point at recycler. Renaming the binding field back would also work, but it would spread further than this one call site. The RangeChipTokenizer import here is unused, while the composition code in app.champion now imports it. I drop it from this file so the imports reflect what is actually used.

Other users of MatchupsBinding's list field probably need the same rename, so I should search for any remaining recyclerView references. The scroll behaviour itself does not change: it still jumps to 0 on every text change. A useful test types into the matchups search and asserts the recycler is at the first position after the query changes.